The map list edit screen no longer builds because the shared header and toast components it uses now take differently named parameters. The screen needs to call them with their current parameter names, so it compiles again and keeps its header and toast behaving as before.

In MapListEditScreenContent the header call still passes `title` and `titleStyle`, and the toast call passes `onDismiss = {}`. Those names are gone from the components' signatures, which is why the build fails. Other screens are making the same kind of update: AutomationsCreatedToast and SpaceDetails move their toast callbacks to `onCancelTapped`, and other calls are being renamed in the same way. I want this screen to follow that pattern and not keep its own wrapper or an old alias.

The header's new names are confusing. By type, the header string belongs to `textStyle` and `StyledTypography.titleS` belongs to `text`. That is backwards from what the names suggest, so I need to check the header's signature before I trust it. Named arguments with the wrong types would fail to compile, so a clean build is the test that matters. I also check on screen that the blank-title case still shows an empty header, that the styled header string still appears, and that the toast's cancel still does nothing.